The Haki cleanse ability removes harmful effects and ability locks, but a player who has been turned into a toy by the Hobi Hobi fruit stays a toy after using it. Cleansing should also break the toy curse. It should tell the player so, saying they can't be made a toy again for 30s, and it should give them that brief protection against being re-toyed. Without this, cleanse is useless against one of the most crippling conditions.

Today HakiCleanseAbility.use strips harmful MobEffects and ends active DisableComponent locks, then reports "Cleansed N effect/ability locks." and grants grace. It never checks whether the player's UUID is in HobiHelper.TOYS, so a toyed player keeps the curse. I want cleanse to remove the player from the toy set and send "§bYour Haki breaks the toy curse! §7You can't be made a toy again for 30s." That message has to come before the existing cleanse summary. Then it should mark the player as protected through a compat layer, HobiToyCompat, which needs to exist. That layer can also be where the Hobi mod's re-toy path checks for protection. Putting the integration in a compat class, instead of touching HobiHelper directly all over the ability, keeps the optional dependency in one place. It probably also allows a guard for when the other mod isn't loaded.

The toy removal shouldn't count toward the "effect/ability locks" number. The test adds two harmful sources plus the toy curse and still expects "§f2". So I'll keep the curse separate from that tally. The protection window should be tied to the 30s stated in the message. In the test I'll extend the existing cleanse case. Before using cleanse I'll add the player's UUID to TOYS. Afterwards I'll assert the toy message appears among standinMessages, HobiHelper.isToy is false, and HobiToyCompat.isProtected is true. The existing assertions stay in place, including the last message still being the cleanse summary.